In TwistLockSelectorAPI, every sync method (modified date, category, component, product series, component product, NEMA product, product series link) keeps the DataBaseVersion row key in a local named `year_sl`. Nothing in these methods has to do with years. The value is the version table's serial number for the table being synced. The misleading name makes the version-tracking logic harder to follow and easy to misread when someone adds a new table sync. Rename it across the file so it says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Each sync method in this class starts the same way. It takes the ordinal of a DatabaseHelper.Tables constant, such as Category or ProductSeries, adds one, and stores the result in an int called `year_sl`. That int is then used twice. It is passed to `versionDao.queryForId` to load the DataBaseVersion row, whose modified date is sent to the server. After a successful fetch it is used in `where.eq("sl_no", ...)` so the update builder writes the new `modified_date` back to that same row. getModifiedDate works a little differently. It asks the server first, and it only rewrites the stored date when the server's date does not equal the one already saved.

The value has nothing to do with a year. It is the `sl_no` key of the database-version row that belongs to the table being synced. The name probably comes from copying one method into the next, but that is unclear and does not matter much. What matters is that a reader looking at `queryForId(year_sl)` might think some year-based row is being looked up. That reader could also miss the real coupling, which is that the enum order must line up with the `sl_no` values in the version table.

I'm calling it `version_sl_no`. It ties the variable to the DataBaseVersion table and to the `sl_no` column it filters on, which makes the `where.eq("sl_no", version_sl_no)` line read naturally. I thought about pulling the ordinal-plus-one into a shared helper, since it repeats in seven methods. That would go beyond a rename, though, and would mean touching the structure of every method. The other renames in this cleanup, such as `componetnProducts`, `productSeroes`, `positionOfChid` and the long NEMA product parameter, are also pure identifier fixes. I'll keep this one the same size. I'm keeping snake_case to match the existing local rather than switching to camelCase, so the change stays a single clear rename.

The risk is small but real. Each method uses the variable in several places: the declaration, the query and the where clause. If I miss one occurrence, the code won't compile, so a build catches that straight away. The worse case would be a shadowing or copy mistake where one method ends up referring to another table's ordinal. So I'll check that each declaration still uses its own Tables constant: ModifiedDate, Category, Component, ProductSeries, ComponentProduct, NemaProduct and ProductSeriesLink. I'll also leave the column name string "sl_no" and the "modified_date" column alone. The rest of the file may hold more methods with the same pattern, and those still need a look so that no `year_sl` is left behind.

Nothing outside this class should depend on a local variable name. I don't expect any other edits for this rename, apart from a project-wide search for leftover `year_sl` text in comments.

There is no new behaviour to test. The useful check is a regression one. For each sync method, a row with a known `sl_no` should be read, and after a successful fetch that same row's `modified_date` should be updated. For getModifiedDate, a matching server date should leave the row untouched and return false. If existing tests or a manual sync still update the correct version rows, the rename is confirmed neutral.